HealthProfileService no longer compiles against the current DeviceManager and coordinator APIs. Device info is now exposed as a property rather than a getter function, and the profile history can contain entries with no profile. The service still has to send the current health profile to every known device and build the date-to-profile history map. A null entry must not turn into a null value in that map.

Today the service calls deviceManager.getDevicesInfo() in three places. One is the profile setter's send, one is sendCurrentHealthProfileToAllDevices, and one is the path that picks the profile with the latest key and pushes it. DeviceManager is moving to Kotlin-style properties, and other callers such as PollingTask and HealthComponent are switching to devicesInfo. So I am switching these three spots to deviceManager.devicesInfo and still mapping each entry to its serialNumber.

The history map is the less mechanical part. getAllProfileHistory now appears to give each entry a nullable profile. A plain associate would therefore produce a map with nullable values, which the completion probably does not accept. I could filter out nulls after associating, but mapNotNull on the pairs followed by toMap is simpler. It keeps the "later entry with the same date wins" rule, because toMap also overwrites earlier keys. One edge case: when a later entry for a date has a null profile, it is now skipped, so an earlier non-null profile for that date survives. I should check that this is acceptable. A test should pin down that null-profile entries are dropped and that duplicate dates resolve to the last non-null entry.